ParameterizedLambda is hard to read. Its field that holds the composable content is called `composer`, but in `invoke` there is also a real `Composer` argument, so the two are easy to mix up. The constructor parameters have meaningless names such as obj, obj2, i and i2, so you cannot tell which int is the changed flags and which picks the branch. Both `invoke` branches also copy values into throwaway locals before a single call. I want this class renamed and tidied so it reads clearly. Behavior must not change at all: same arguments, same order, same flag computation.

ParameterizedLambda stores a kind selector, a ComposableLambda, the changed flags and three untyped args. `invoke` switches on kind. One branch forwards to TextRendererKt.render and the default branch forwards to TextFieldKt.layoutText. Both pass the stored lambda, the Composer and `updateChangedFlags(changed | 1)`. The trouble is naming. The ComposableLambda field is called `composer`, while the first branch also has a local `composer` that holds the real Composer. A reader sees `this.composer` and `composer` one after the other and they mean different things. I rename the field to `content`, which is what it is: the composable slot passed on to the callee. I also give the constructor parameters names that match the fields: arg0–arg2, content, changed, kind. It matters that the fifth int is `changed` and the sixth is `kind`. The assignments already map i to changed and i2 to kind, so I keep that order, and existing call sites stay correct without edits.

In both branches I inline the locals (the updated flags, the copied lambda, the default branch's `composer2` cast) straight into the call. The argument order stays the same, and so does the `changed | 1` expression and the comment above it. The `((Number) obj2).intValue()` call stays too, though in the default branch the `(Composer) obj` cast now runs after it instead of before. The first branch's local `composer` is kept, since it comes from context that isn't changing.

The field is public, so anything outside the class that reads `.composer` on this type would break. That needs a search before renaming, though I expect only this class uses it. No test should need new logic. Any existing test of each kind's path should still see the same arguments forwarded, including the low bit set in the changed flags.